The ID document detection config factory no longer builds against the current detection API. Its named arguments use the old names for the detection, filter, option and configuration slots, and the front/back step states are no longer matched the way the API now requires. The factory should compile again with the same behaviour for all three steps: the same detectors, rotation directions, filter rules, frame rects and area limits, and the same empty slots. The sibling factories are moving to the same API, and this one should not be left behind.

Today the factory switches on the front/back step state and builds one DetectionConfiguration per step. Step one fills the document slot with a rectangle detection limited by aspect ratio, outer and inner frame and a minimum area, and searches only the detectable area. It adds a negated face check and a negated text-plus-size check on the QR detector, and leaves OCR empty. Step two leaves the document and OCR slots empty and sets a face check inside faceVerificationDetectionRect with narrowRange, plus a QR check limited to a frame. Step three uses the same face rect with wideRange and adds OCR text that must fall fully inside the outer ID frame. Its QR check uses the mandatory-items frame.

Most of the named arguments here use a name the detection API has dropped. On Detection, direction becomes rotationDirection and option becomes detectorOption. On RectSizeFilter, range becomes aspectRatioRange, imageRect becomes maxFrame, excludedRect becomes fuzzyMinFrame and deviceRatioSquare becomes minArea. The option type is now Option, and its area parameter is detectableAreaRect. NegateFilter takes originalFilter, FaceFilter takes tiltRange and RectRelationFilter takes targetRect. DetectionConfiguration's slots are now rectDetection, faceDetection, textDetection and barcodeDetection. The step states are matched through their INSTANCE field, which probably means they are exposed as Java-style singletons rather than Kotlin objects. The sibling factories for driver's licences, residence cards and the scaled detector are moving to the same names and to INSTANCE matching, so this file has to follow.

I will keep every call with named arguments and only swap the names. Switching to positional arguments would be shorter, but it would hide which rect is the hard maximum and which is the fuzzy minimum, and a wrong order would still compile. I also don't want local aliases or wrapper helpers that bring back the old names. That would keep two vocabularies alive, while every other factory is moving to the new one.

Getting the mapping right matters more than the renaming. The outer frame rect must go to maxFrame and the inner frame rect to fuzzyMinFrame. minArea must still receive the computed 64%-of-frame value, and the aspect range bounds stay at 0.8 and 1.2 times the ratio. The old qrCodeDetection slot maps to barcodeDetection and ocrDetection maps to textDetection. A mix-up between the slots would still compile because every slot takes the same Detection type. The when is an expression with no else branch. I need to check that it still counts as exhaustive once it compares against INSTANCE values, or decide whether an explicit fallback is needed. The comment above the when still names documentDetection and ocrDetection, and I should check whether it needs updating to the new slot names.

Other call sites still need a look: anything that reads documentDetection, ocrDetection or qrCodeDetection from the produced configuration, and anything else that constructs DetectorOption. The shared base config factory also needs a check. The residence card factory now overrides createDetector instead of createFrontBackConfig, so this factory's override may need the same rename.

A test should build the configuration for each of the three states with a fixed idFrameRect and image metadata. For step one it should check that only the rect, face and barcode slots are set and that the rect filter carries the outer frame as maxFrame, the inner frame as fuzzyMinFrame and the expected minArea. For step two it should check that the rect and text slots are null. For step three it should check that all slots except rect are set. It should also pin each rotation direction, including the reversed one for the step-one face check.